The app-level session object, the player controller, the VOD route, the pending-playback record and the helper actions used by the VOD status handler have moved to new packages under new names elsewhere in the project. The VOD status action class still points at the old types and members, so it no longer builds. It needs to follow the new names while keeping exactly the same behaviour for "back", "retry" and "contact". That behaviour covers hiding the error, the retry count, the delayed retry, reuse of a pending playback only when its key matches, and stopping current playback before retrying.

Today `VodStatusAction` holds the app as `TvApp`, the controller as `VideoController` and the route as `VodPlayerRoute`, along with three compose state holders. When it receives an action string it matches on `hashCode` and confirms each match with equals. For "retry" it first sets `errorVisible` to false. Then it takes one of two paths. If there is no controller, or the device is offline, it shows `retrying`, bumps `retryCount` and schedules a `DelayedAction(app, retrying, 4)` after 1200 ms. Otherwise it bumps the count, reads `route.key` and asks the app for its video controller. If one exists, it passes the app's `pendingPlayback` to a `RetryPlayback` only when the pending key equals the route key, calls `app.stopPlayback()` and then runs `retry.b()`.

The types this relies on have been relocated and renamed. The app is now `app.tv.session.SessionViewModel`, the controller is `app.navigation.PlayerHolder`, the route is `app.navigation.VodPlayer`, and the pending record is `app.navigation.TrackSelection`. The member names moved too: `videoController()` is now `getPlayerSession()` and `pendingPlayback` is now `playbackRequest`. The two helper actions now live in `app.tv.ui`. The delayed action is `ProfileEditActions` and the retry runner is `DeferredScreenAction2`. Why the delayed action carries that name is unclear. I still need to check that it takes the same (app, retrying, 4) arguments and clears the retrying state the same way, and that `DeferredScreenAction2` takes (matching, controller, app, key) and exposes `b()` as the trigger.

I am not going to add adapters or keep thin aliases under the old names, even though that would make this file's edit smaller. The rest of the project has already moved, and parallel names would only leave two vocabularies to keep in sync. So I change the imports, the field and constructor types, and the local variable types. I call the two helpers by their fully qualified names, since only this one spot uses each of them. Control flow stays the same: the hash constant 3015911, the equals checks, the order of hiding the error, counting and stopping playback, and the 1200 ms delay.

The string descriptor passed to `super(...)` still names the old TvApp, VideoController and Route$VodPlayer signature. I am leaving it as it is for now because it does not affect dispatch here. It still needs a look to see whether anything reads it reflectively.

There are edge cases to keep intact. A null `getPlayerSession()` must still increase the count without retrying. A pending `TrackSelection` for another title must be passed as null, not reused. A string whose hash collides with one of the actions but is not equal to it must still do nothing. The key cast to String on `pending.key` assumes `TrackSelection.key` has the same shape as before, and I need to verify that against the new class.

A test should pin the observable behaviour rather than the names. Offline "retry" should show retrying, increment the count once and schedule one task at 1200 ms. Online "retry" with a matching pending request should hide the error, increment the count, stop playback before the retry runs, and hand the pending request through. With a non-matching request it should hand through null. A missing player session should hide the error and only increment the count. An unknown string should change nothing.